The stub server's course lesson list does not pair the free lesson with playable media, so the play screen cannot be tried end to end. The free lesson should carry an audio URL and locked lessons should not, matching what a real unpaid user sees.

Today the stub test for api/v4/CmsCourse/course_detail_list (cid 190) checks only two things. The first lesson has id 195, and every lesson's pay_status equals its is_free flag. Nothing says whether a lesson carries media. That is probably why the open lesson has no content_mp3_url to play. Navigating from the catalogue to the play page with the lesson list is also being reworked, and that path needs a free lesson that can actually be played. I'll fill in the stub data for the free lesson rather than teach the client to tolerate a missing URL. The point is to mirror the real contract: open lessons have media and locked ones don't.

I'll rename the test to say it covers media too. For every lesson it should assert that is_free equals 1 exactly when content_mp3_url is non-empty. Because the test reads the field as a string, every lesson, paid ones included, must carry content_mp3_url, with an empty string for locked lessons. A missing field would break the check, so the stub handler or data behind this endpoint needs a look to be sure each entry has the key. The existing pay_status check stays in the loop, and the ordering check on the first id stays ahead of it.